The OpenGL state code has four changers that only switch a GL capability on or off: blending, face culling, lighting and depth testing. Each one repeats the same boilerplate, with its own enabled field and its own apply method that hands off to a shared static helper. This duplication makes the changers tedious to read and easy to get wrong when another capability toggle is added later. I want the common on/off behaviour defined once, so that each of these changers only states its slot number and which capability it controls, while the GL calls made stay exactly as they are now.

Right now BlendingChanger, CullFacesChanger, LightingChanger and DepthTestChanger each extend Changer directly. Each passes its own number to the super constructor (3, 5, 7 and 9), keeps a private final enabled flag, and overrides apply(GL10, Changer) to call the private static setEnabled helper with a hard-coded capability: GL_BLEND, GL_CULL_FACE, GL_LIGHTING or GL_DEPTH_TEST. The helper calls glEnable or glDisable. Only the capability constant and the slot number differ between the four classes. Everything else is copied.

I'll add an abstract intermediate class between Changer and these four, CapabilityChanger. Its constructor takes the name, the capability and the enabled flag, and it carries the single apply that does the enable or disable. Each concrete changer then shrinks to a constructor calling super(slot, GL10.GL_X, enabled). I considered keeping setEnabled and only moving the fields, but that still leaves four identical apply overrides. Putting apply in the base class removes them, and the static helper has no other purpose, so it goes too. The capability and flag are private final in the base, like the fields they replace, and the public constructors keep their signatures, so callers don't change. I'll keep the new class package-private, because it is an implementation detail and nothing outside needs to name it. I'm marking it abstract even though it has no abstract members, since it is only meant to be subclassed.

The previous argument to apply is ignored now, and it stays ignored. The slot numbers and capability pairings have to be carried over exactly: a swapped constant would quietly toggle the wrong GL feature. I should still check whether anything else in the file called setEnabled before I delete it. None of the other changers visible around these classes seem to use it, but that needs a look.

A test should build each of the four changers with true and with false, apply it to a mock GL10, and confirm that exactly one glEnable or glDisable call happens with the right constant. It should also confirm that each changer's slot number is still 3, 5, 7 or 9 respectively.